The reset-password presenter doesn't line up with the rest of the account module. Its request chains call two operators whose names are unclear and don't read as the usual RxJava composition and subscription. It overrides a start hook and a loading method that the view and callback types don't use. It also hands the SMS token to the view under a different name than the reset-password view contract expects. It should build against that contract, show loading when a request starts, and deliver the token to the view.

Both requests in ResetPasswordPresenter work the same way. The reset-password request and the SMS-code request each wrap an AccountSubscribe call, apply RxTransformers.provideTransformer() through q0, and subscribe through I6 with an anonymous ApiResponseCallback. That callback overrides onRequestStart to call view?.setLoadingVisible(). On success the SMS path calls view?.onSmsTokenReceived. The reset-password view contract declares its token method as onTokenReceived and extends BaseView, which probably provides showLoading and hideLoading. hideLoading is already called elsewhere in these callbacks, so the current names don't match what the view offers.

Rather than adding aliases to the view or the callback, I'll write the chains with the standard compose and subscribeWith operators. I'll override onStart and call showLoading. This matches what LoginPresenter and RegisterPresenter are moving to, so all three presenters share one callback shape. The reset-password callback's type argument becomes Any instead of Any?, the same as in RegisterPresenter. onSuccess still takes a nullable result, so no null handling changes. The SMS success path forwards model?.token as before, so a null token still reaches the view as null. The view implementation should be checked to make sure it tolerates that.

Whatever activity or fragment implements the reset-password view will need its method renamed to match the contract, and that still needs a look. A presenter test with a mocked view should pin down a few things. showLoading is called when subscription starts. A successful SMS request shows the "验证码发送成功" toast and passes the token, including null, to onTokenReceived. A successful reset shows "重置成功". Loading is hidden again on completion.